The subscribe player's end-of-video overlay no longer builds. The fragment reads and writes the current and next video ids through accessor calls that its view model does not offer. It also emits the "next lesson" signal through a property name that the shared view model does not appear to have. Separately, the small Runnable wrapper that re-applies the card width cannot reach the fragment's width method. The wanted outcome is that the overlay compiles again and behaves exactly as before. That means the same -1 guards, the same logging, the same next-lesson hand-off and the same width adjustment.

Right now the overlay fragment calls `getCurrentVideoId()`, `setCurrentVideoId(...)` and `getNextVideoId()` on `SubscribePlayerOverlayViewModel`. In that view model, `currentVideoId` is a private `var` and `nextVideoId` is a private `val` read from the saved state handle, with -1 as the fallback. No functions by those names exist there, so every one of these call sites fails to resolve. The runnable wrapper calls `updateLayoutWidth()`, but the fragment only has `setLayoutWidth()`, and that method is private. The next-lesson observer writes `shareViewModel.eventEmitterShareData`, which probably doesn't match the shared view model's property. That still needs a look, and I expect it to be `shareData`.

I could add explicit getter and setter functions to the view model. But once `currentVideoId` is a public Kotlin property, it already has a JVM getter and setter under exactly those names. Hand-written `getCurrentVideoId()` or `setCurrentVideoId()` functions would then clash with them. The simpler route is to make `currentVideoId` a public `var` and `nextVideoId` a public `val`, and have the fragment use property syntax. This also keeps `nextVideoId` read-only from outside, which fits its origin in the saved state. For the runnable, I'd rather keep the fragment's existing name `setLayoutWidth`. I'll widen it to `internal` so the wrapper in the same package can call it, and fix the wrapper's call and its doc comment to match. The view model's logger calls also need their named arguments adjusted to the `LogEntity.create` parameters. Its results need explicit typing so the null check and `isEmpty()` resolve, and the review animation should reference `R.anim.pull_up` instead of a raw integer.

The edge cases stay as they are. The fragment still assigns the current id from `playerVO!!.playBack.id`, so a missing player argument still throws. That assignment still has to come before any load that reads the id, and the existing comment about ordering keeps that intent, though it still names `getCurrentVideoId`. The -1 sentinel checks on both `currentVideoId` and `nextVideoId` still route to `RemoteLog.recordException` and skip the launch. The `finished` flag still gates the completion branch, so it fires only once per view model.

Beyond this fragment, the view model's visibility has to widen and the runnable has to call the right method. I'd also check any other caller of the shared view model's event property so the rename doesn't leave a second broken reference.

A test should confirm that a `-1` current or next id records an exception and starts no load. It should confirm that setting `currentVideoId` from the fragment is what the view model's click logging and `getVideoDetail` then use. It should check that the completion branch runs only once, even when the view is recreated. It should also check that running `OverlayFragmentRunnable` sets the card width to 250dp when the root is wider than it is tall.